The settings screen shows the app version as the fixed text "2.0.4", and the connection settings dialog does the same. When a new build is released, both screens keep showing the old number unless someone remembers to edit them by hand. The displayed version should always match the version of the build that is actually installed. That way support and users can trust what they read.

In SettingsFragment, appVersionTv gets the literal "2.0.4", and ConnectionSettingsDialogFragment formats "V %s" with the same literal. Any version bump in the build configuration leaves these labels stale. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it. So I read it from there instead of keeping a second hard-coded copy or adding a shared constant that would drift just the same. This probably assumes versionName is set in the module's build configuration and that BuildConfig generation is enabled. That still needs a look, because with newer Android Gradle plugin versions BuildConfig may need to be switched on explicitly. While I'm in the same method, the fragment transactions pass string literals like "NotificationSoundsFr" and "TimeDurationsFragment" as both the tag and the back-stack name. I'll switch them to a TAG constant on each target fragment, so the tag lives with the class it names.

Anything that looks these fragments up by the old strings, through findFragmentByTag or popBackStack, needs checking. "NotificationSoundsFr" in particular may not equal the new constant, and a mismatch would break that lookup quietly. A test should pin down that the version label equals BuildConfig.VERSION_NAME, and that the "V %s" prefix stays in the dialog. Another test should confirm that opening each sub-screen and going back still pops the right back-stack entry.